The ToolRegistry dependency is named `preferenceStore` in JobRatingViewModel and in several other view models and helpers. That name suggests a preferences store, which the object is not, and it misleads readers. The field and parameter should carry a name that matches their type, and this should be the same everywhere.

JobRatingViewModel takes a ToolRegistry as a public @JvmField constructor property called `preferenceStore`. submitRating passes it as the first argument to ApiCalls.request for the "contratar/avaliar_nota_vaga" call. The name is simply wrong. The type is a tool registry, and the home header's own doc comment already calls it "the tool registry". I rename the property to `toolRegistry` and update the one use in submitRating. Behaviour does not change: the same object goes to the same request with the same params and error catalog.

Renaming only this class would leave the confusion in place. So the same rename goes into ClassListViewModel, OnboardingViewModel, ClassViewModel, HomeHeaderSources, ConfiguracoesViewModel's constructor parameter and TextAndNodeUtils.updateStateFromResult. Because these are @JvmField properties, anything that reads `.preferenceStore` or passes it by name probably needs a search, including whatever graph builds these classes. A compile check is the main guard. Any test only needs to confirm that submitRating still maps ApiSuccess and ApiFailure into state as it does now.